Several getValue results in MultiFixTableModel are cast to Object before being assigned to Object variables, and a related print data source casts the same user data to String[] twice. These casts do nothing and make the code noisier and raise compiler warnings, so they should be removed without changing behaviour.

In getValueAt, case 2 reads value iKey and value 25 from data[row] and wraps each read in an (Object) cast. Case 60 does the same for value 60 before casting the result to AssVO[] to look up a nested value. getValue probably already returns Object, because the results go into Object locals. If so, the casts are no-ops that only trigger redundant-cast warnings and hide the casts that matter, the AssVO[] and int[] casts. So I drop the (Object) wrappers and keep the AssVO[] and int[] casts, which are real narrowing casts. The "A-B" joining, the null and empty checks, and the info[0]/info[1] indexing all stay as they are.

A related print data source has a doubled (String[]) (String[]) cast on qryVO.getUserData(). I collapse it to a single cast. Any exception inside that try still falls back to year/period. A test should show that the rendered cell values and the period strings do not change.